The app puts passwords in request URLs. Registration, password login, password reset and password change all send the password, and for a change the old and confirmation passwords too, as query parameters. The URL, request line included, ends up in places like server and proxy logs, so the passwords travel and get recorded in plain view. These requests should carry the passwords in the request body instead. Every other parameter stays where it is now, and the user-facing flows behave exactly as before.

In the `Api` interface, `userRegist`, `loginPassword`, `findPwd` and `updatePwd` are all `@POST` methods whose arguments are all `@Query`. Retrofit appends every one of them to the URL, so `password`, `pwd`, `old_pwd` and `re_pwd` appear in the request line, and the POST body stays empty. The fix I want is to mark each of these four methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. That puts them in a form-encoded body under the same names. Each method then has at least one `@Field`, which Retrofit requires for form encoding. None of them is `@Multipart`, so the two annotations never clash.

I keep `mobile`, `code`, `telephone` and `uid` as `@Query` on purpose. Moving every argument into the body would also work, but it touches more of the server contract than needed. The goal is only to keep passwords out of URLs. Sending a JSON body with `@Body` is another option, but it would mean new request types and a server that parses JSON. That is a bigger shift than form fields, which the same endpoint names can read. A null argument is left out for `@Field` just as it is for `@Query`, so callers see no change. I still need to check that the backend, and the fake server the tests run against, reads these values from the POST body and not only from the query string.

The tests should note how many request lines the server has logged before the user's action. After the action they should check that no later line contains the typed password text. That covers registration, the reset followed by a password login, and the account-security change with both the old and new passwords.